The channel list adapter loads each channel's thumbnail through calls with meaningless names such as c_2, b, f and a, plus a listener whose two callbacks are both named a. Nobody can tell from reading it which call sets the placeholder, which loads the URL or which callback handles success or failure. The image code should use the image library's normal, readable API so the adapter can be maintained. Behaviour must not change: same placeholder, same bitmap loading, and the muted Palette colour still stored on the channel.

In ChannelAdapter, when the channel has thumbnails and a high-resolution URL, a chain of opaquely named calls runs. It probably sets a default option holding R.drawable.ic_channel_default, asks for a Bitmap, loads the URL, attaches a listener and targets holder.thumbnail. The listener has two overloads both named a: one takes an error of type p and returns false; the other takes the Bitmap and an a_2 data source, computes the muted colour with Palette, stores it on the channel with a dark_gray fallback, and returns false. Only the surrounding comments make the intent readable.

I'll write the same chain with Glide's public names: Glide.with(context), applyDefaultRequestOptions with a RequestOptions placeholder, asBitmap, load, listener with a RequestListener<Bitmap> that overrides onLoadFailed and onResourceReady, then into(holder.thumbnail). The imports of a_2 and p change to DataSource, GlideException, Target and the request classes. I keep applyDefaultRequestOptions rather than the per-request apply used in the simpler adapters, so this chain keeps its present structure. Both callbacks still return false, so Glide still puts the bitmap into the view after the colour is recorded. The guard on the thumbnail URL stays as it is, so a channel without a URL still loads nothing and a recycled holder keeps its old image. getHigh() is still assumed non-null whenever thumbnails is.

The same rewrite has to happen everywhere the opaque calls appear. That includes GameAdapter, which has the identical listener pattern, and the plain placeholder loads in LiveVideoAdapter, SelectableVideoAdapter and ChannelFragment. The build must resolve the com.bumptech.glide classes, so the dependency setup still needs a check. A test should confirm that a channel with a high URL shows the placeholder and then the bitmap. It should also confirm that the muted colour, or dark_gray when Palette finds no muted swatch, ends up on the channel passed to onChannelSelected, and that a null URL starts no load.